The prop tests' Javadoc still says "job 10", a label from an old work plan that means nothing to readers now. The comments should describe only what the tests check, so the docs stay clear without that outside tracking reference.

The class comment on PropTest opens with "Props (job 10):" and the Javadoc on lineClearerFromTheBarClearsItsColumn opens with "Job 10:". Those job numbers are bookkeeping tags, not behaviour. A reader cannot look them up in the code, and they will mislead once the numbering is gone. The fix is to drop the prefix and keep the rest of each sentence word for word. The class text about world A level 15, the 10-move score level with no tip, and stocking the bar through CCExec_Equip.SetProperty stays, as does the one-line description of the line clearer test.

This touches comments only. The test logic, the slot constants and the @Test annotations stay the same, so there is nothing new for a test to pin down. Running the suite should simply still pass. Other test files probably carry similar job tags, so I should search for "job" in the other test comments and clean them the same way.